Image selector elements across many forms are created with bare integer codes such as 101, 103, 107 and 108. These codes tie each selector to the event that carries its picked images. Nothing documents what each number means, and a typo silently breaks the link. Every form should refer to these request codes by meaningful shared names.

In CreateContractForm, the proof image selector shown after the paid/received amount uses the literal 107. The contract attachment selector uses 101. The same numbers recur in AddBillProofFragment, ViewBillForm, ContractInfoForm, MoreForm and others, and 102, 103 and 108 show up elsewhere. Each integer is probably the code that the image picker result or event bus message is routed by. If two forms need the same channel, they stay matched only by coincidence of typing. Other magic values in the project have the same problem, for example the house list page size of 1500.

I'll reference named values on the app's Constant object, such as EVENTBUS_BILL_PROOF_IMAGES for 107 and EVENTBUS_HOUSE_CONTRACT_IMAGES for 101. The numeric values must stay identical so that current listeners keep matching. Each constant should equal the literal it replaces. A test could assert those values and check that no two distinct channels collide unintentionally.